Every view lookup in this video demo activity casts the result of findViewById to the target type by hand: the toolbar, ad banner, progress bar, WebView, floating button, drawer layout and navigation view. The build tools now treat these casts as redundant and warn on each one, which clutters the build output and hides warnings that matter. The lookups should read cleanly, with the view type taken from the variable or field they fill, and behaviour should stay exactly as it is. The other activities with the same pattern should get the same treatment.

Today the activity's onCreate finds each view it needs and casts it explicitly: Toolbar, AdView, ProgressBar, WebView (once in the online branch and once in the offline branch), FloatingActionButton, DrawerLayout and NavigationView. The same cast to DrawerLayout appears inside the floating button's click listener, in onBackPressed, and at the end of the navigation item handler. Every one of these casts is there only because findViewById was once declared to return a plain View.

The project probably compiles against an SDK level where findViewById is generic and returns whatever subtype of View the call site expects. That makes the casts redundant, and lint and the IDE flag each one. The noise is the whole problem. No runtime behaviour is wrong, so the goal is to remove the casts without changing anything else.

The fix is to drop the cast and let the assignment target drive type inference. Local declarations such as the Toolbar, AdView, FloatingActionButton, DrawerLayout and NavigationView variables infer from their declared types. The progressBar and webView assignments infer from the field types. Inside the anonymous View.OnClickListener, the unqualified findViewById still resolves to the activity's method, and the DrawerLayout local gives it its target type. I considered wrapping the lookups in a helper or moving to view binding. Either would be a larger, structural change across many activities and is not what the warnings call for. The minimal edit keeps each call where it is.

Two edge cases need care. First, a call whose result is used directly, with no typed target, such as chaining a method onto findViewById, would infer View and lose access to subtype methods. Every lookup in this file assigns to a typed variable or field, so none of them falls into that case. Second, a layout whose view does not match the expected type still fails at runtime with a ClassCastException. Only the source of the cast moves, from an explicit one to the compiler's implicit one, so a mismatch behaves the same. The cast on getSystemService to ConnectivityManager stays, because that method returns Object and is not generic.

The same mechanical cleanup applies to the other activities that follow this template, including Upgrade, Sketchup and Struktur, where the toolbar, ad, progress bar, WebView, fab, drawer and navigation lookups look the same. The remaining activities probably need a look for the same pattern so that the warnings go away across the whole module. Nothing in the layouts, the WebView clients or the ad setup needs to change.

For verification, the build must compile cleanly with no redundant-cast warnings left for findViewById in these files. A smoke or instrumentation test should launch the activity and confirm that the toolbar, WebView, drawer and navigation view are all found and wired. It should also confirm that the floating button opens the drawer and that back closes an open drawer before leaving. That should be run both online and offline to cover both paths, which matters because both assign webView.